The tutorial tests drive the app by clicking buttons through resource ids. That checks wiring, not what a rider sees: a button could be hidden or mislabelled and the test would still pass. The flow should be driven by tapping the visible words a rider would tap, such as 付款, 電子簽單 and 加入共乘.

Right now the private click(int id) in TutorialTest finds a view by id and calls performClick on it. It then runs 300 ms, follows one started activity and runs another 1000 ms. Nothing checks that the view is shown or carries the label a rider looks for. I want the steps to go by the on-screen text, the way the other suites are moving: SigningTest, CarpoolTest, InviteTest and AddressTest now call host.click with a Chinese label, and PaySteps gains a click(String). So click here takes a String and hands it to host.click, then keeps the follow(1) and run(1000).

I drop the explicit run(300). That assumes host.click already settles the looper itself, which InviteTest's dropped run(500) also suggests, but I should confirm it in the host. One edge case is a label that appears more than once on a screen, or a label that differs slightly from the string resources. The test should still pin down the screen classes: PayMpaySigning after 付款 then 電子簽單, and EditSigning after 加入共乘. The btn_carpool_help step stays id-based for now.